The dispatch lambda casts callback arguments to the Kotlin Function0 and Function1 types before passing them to AideEcran.afficherAide, CadastreAssistantScreens.IntroPage and ExportComponentsKt.ProspectionRow. Those screens now expect the project's own callback interfaces. These call sites need to hand over arguments of the expected type so that the help screen, the cadastre intro page and the prospection row compile and render again.

In DispatchLambda2, branches 9, 10 and 19 unpack `first` and `second`. They cast the callback arguments to Function0 or Function1, then call the composable with `(i0_2) obj` and `s_2.H(1)`. The related code has moved to `l9.a_2` for no-argument callbacks and `l9.c_2` for one-argument ones. ActionRunner, for example, now implements `l9.a_2` through `a()` instead of Function0's `invoke()`, and FicheContent already passes `l9.a_2`/`l9.c_2`. The targets here probably now declare those parameter types too, so the old casts no longer match.

The fix is to swap each cast for the matching interface: `l9.a_2` for both of IntroPage's callbacks and for afficherAide's first argument, and `l9.c_2` for ProspectionRow's second. Wrapping instead of casting would add an adapter for each call for no benefit. The non-callback casts (`t1.q_2`, `ObservationRow`) and the `s_2.H(1)` value stay the same. The risk is a ClassCastException if a caller still builds this lambda with a plain Function0. The places that construct DispatchLambda2 for these indices still need a look. A test should invoke cases 9, 10 and 19 with `l9` callbacks and check that each one fires.